Paster ads in the video recommend list are keyed inconsistently. The paster ad request sends the current feed key where the backend expects the ad uuid that came back with the last recommend page. Ad skip events (play stuck, play failed) and the public video key are reported under a key that does not match the current video id. The floating-item exposure check uses the wrong test, so exposure reporting can be suppressed or repeated. The listener factories also point at `Outer$Inner` style class names instead of the inner classes themselves. Ad requests, skip reporting and exposure deduplication should all line up on the right identifiers.

Right now the adapter exposes several keys, and they do not agree. `getVideoKey` returns `buildVideoKey(...)`. Both skip-with-cause calls to `AdVideoMonitor` use `getCurrentAdKey(this)`: one reports PLAY_STUCK when valid input is not cached enough, the other reports PLAY_FAILED when `isAdvDataReady` holds. The monitor is meant to tie a skip to the video being played, so these keys should be the current video id. If they are not, the skip events probably cannot be matched to the play events the monitor already holds. I'll send all three through `getCurrentVideoId`, so the public accessor and both skip reports use one identifier.

The paster ad request in the callback passes `recommendListAdapter.currentFeedKey` as its uuid argument. That is a feed key, not the uuid the recommend response gave for the next paster ad. I'll add a public string field on the adapter, next to `extraInfo` and `extraKey`, that holds the ad uuid from the most recent recommend page, and have the callback pass that field. The field needs to be set wherever the recommend page response is handled, which is probably in another file, and I still need to confirm that. Until it is set, the request sends null. I should also check whether the requester copes with a null uuid, for example when the first paster ad fires before any recommend page has arrived.

In the same callback branch, the shown-but-not-ready case calls `showPaster(s, null)`. That name does not describe what happens: the call records that no paster info is available for that key. It becomes `setPasterVideoInfo(s, null)`. Every other caller of `showPaster` has to move to the new name as well.

The floating item at index 1 reports `reportFloatExpose` only when `isAdded(videoInfo, false)` is false. This happens in two places: after `bindVisibleItems`, and when `dataList.size() == 3` after `hasMoreData` goes false. `isAdded` answers a question about list membership, not about whether the item has already been exposed. Using it lets the report repeat or be skipped. I'll switch both sites to `checkItemExposed(videoInfo, false)`, keeping the same negation so the report fires only for items not yet exposed.

The three listener factories build `VideoRecommendListAdapter$VideoPlayInfoListenerImpl` and `QzoneVideoRecommendListAdapter$ProgressSeekListener`. The second refers to a differently named outer class, which makes it unclear whether it resolves at all. These should just be the inner classes `VideoPlayInfoListenerImpl` and `ProgressSeekListener`, constructed with `this` and the holder, as the code already does. Separately, `ImageTag` reads resources through `FeedGlobalEnv.getResourceProvider()` and moves to `FeedGlobalEnv.getInstance()`. One icon lookup there passes a color id into `decodeResource`; it becomes a drawable id lookup.

For tests, I want to pin down several things. The paster request must carry the uuid stored from the last recommend page, not the feed key. PLAY_STUCK and PLAY_FAILED skips must be recorded under the current video id, and `getVideoKey` must return that same id. `reportFloatExpose` must fire once for an unexposed floating item and not again once `checkItemExposed` reports it exposed, on both the `bindVisibleItems` path and the three-item path. Finally, the shown-not-ready branch must leave the paster info null for that key.